The journal lines card no longer builds. In the two places where it builds a spaced arrangement with Arrangement.spacedBy(Dimens.columnSpacing), the result is stored in a local declared as SpacedAlignedArrangement. That no longer matches what spacedBy returns. The affected spots are the quantity/price row and the Debit/Kredit row. The card should compile again and keep its layout: the same column spacing between the fields, the same top padding and the same centering. Other screens that use spacedBy are being brought in line the same way.

Right now JournalLinesCard calls Arrangement.spacedBy(Dimens.columnSpacing) twice. The first call is for the node holding quantity and price, after the description field. The second is for the node holding Debit and Kredit, after the "Cabang" dropdown. Both results go into locals typed SpacedAlignedArrangement, then into BoxFactory.columnMeasurePolicy along with Alignments.CenterHorizontally. The spacedBy call now returns the type a1.h_2, whose name is unclear. So these declarations are the mismatch. The same pattern shows up in FinanceSectionContent, BorderedListContent, DraftListContent and BudgetScreenContent. Some of those files also move PaddingValues construction to a1.j1_2, the state fields to d2.b1_2, and the item scope to a1.h1_2.

The smallest fix is to declare each local with the type spacedBy actually returns, and change nothing else. I could cast the result to SpacedAlignedArrangement instead. But I can't confirm that a1.h_2 is related to that type, so a cast might compile and then fail at runtime. Changing spacedBy's return type back would touch every caller that has already moved. One thing still needs a check: does BoxFactory.columnMeasurePolicy accept a1.h_2 as its arrangement argument? If it still expects SpacedAlignedArrangement, the error just moves to the call. The SpacedAlignedArrangement import may end up unused in this file. BorderedListContent keeps that import, so leaving it is harmless, though it's worth cleaning up if nothing else here uses it.

Behavior should stay the same. The spacing value, the top padding from Dimens.itemSpacing passed through a_2.o with mask 13, the alignment and the composer flags all stay as they are. A test should render the card. It should check that quantity and price are still spaced by Dimens.columnSpacing, and that Debit and Kredit each take half the width. It should also check that both rows keep their itemSpacing top padding.